When I change a property's data type in the meta model table and then undo it, the type reverts but the format column still shows the newer type's format. Redo has the same problem. Undo and redo should restore the format that belongs to the restored type.

Today setTargetType(TypeDefinition) does everything itself. It records the change through type.controller.propTargetTypeSet, assigns targetType, keeps the old pattern, which may hold decimal digits, and calls pd.resetFormatter() so the formatter is rebuilt for the new type. Then it fires fireModified. The typeChanged case in PropertyEvent's undo and redo assigns prop.targetType directly. That skips the formatter reset, so the cached formatter from the newer type survives. That is the fault.

I could copy the reset logic into PropertyEvent, but it would drift. Calling setTargetType from undo would open a new transaction. So I'll move the assignment and formatter handling into a package-private changeTargetType(td) that runs without a transaction. setTargetType will call it and then fireModified, and undo and redo will call it too. Whether undo and redo refresh the view is settled elsewhere; the test below checks the cells. The test should switch Integer to Decimal, undo, and expect "Integer" with the integer format, then redo and expect the decimal format again.